When a refine filter is applied on the search results screen, the filter icon does not change, so nothing shows the user that the results are narrowed. The icon should switch to its "filters added" look after a refine is applied. The search test should check this.

In SearchActivityTest, the refine-by-education flow checks two things. It waits for the result names to come back empty, and it checks that "91~" reaches the matches.php request as EDUCATIONID. It never looks at the filterIcon view. When MatchesFragment receives the refine result, it merges the map into mRefine and reloads, but it does not tell the hosting activity. The icon probably keeps its default drawable. I plan to have the fragment call setFilterIcon(true) on SearchActivity when that is its host, right after mRefine is set. I guard with an instanceof check so the fragment still works under other hosts.

In the test, I add one assertion after the EDUCATIONID check. It casts filterIcon to an ImageView and uses Robolectric's shadowOf on its drawable, comparing getCreatedFromResId with R.drawable.icn_sort_added_vector. This needs the ImageView import. Checking the resource id is more exact than checking visibility, because it proves the "added" icon was set.